The transactions list in the product transaction response can contain null entries. For the credit, booster (premier listing) and membership products, the home screen's transaction caches should keep only the real transactions and drop the nulls. Null entries should not be passed on to the code that reads those caches.

Today each of the three branches checks `response.data?.transactions.isNullOrEmpty()`. A null or empty list becomes an empty list. Otherwise the list is assigned directly with `!!`. That guard covers a missing list but not null elements inside it. With the element type now probably nullable in the response model, those nulls would flow straight into `transactionCredit`, `transactionBooster` and `transactionMembership`. Adding `filterNotNull()` on the non-empty path keeps the caches typed as non-null items. The alternative is widening the cache types to nullable elements, but that would push null handling onto every consumer, so I am not doing it.

A list made up only of nulls now ends in an empty cache, just like the empty case. `filterNotNull()` returns a read-only `List`, while two fallbacks use `mutableListOf()`. I need to check that the declared types of those fields accept a plain `List`, and that no caller mutates them. Tests should cover three cases. A mixed list keeps only its non-null entries in order. An all-null list gives an empty cache. A null list still clears the cache.